RefreshAction launches its refresh coroutines through an inconsistent, non-public launch form. It calls a `launch$default` helper with null placeholders and a bitmask, and passes a trailing null to the coroutine block constructors. Plain Java source cannot use these calls against the coroutines library's public API, so the file cannot be built or maintained as ordinary code. Each branch should launch its block through the regular public `launch` entry point, keeping the scope's context and starting the coroutine immediately, with no change in behaviour. The same kind of call appears in several other launchers across the codebase.

Right now `invoke` switches on `i`. Cases 0 to 3 cast `commentHandler` to `Function1` and build a `RefreshCoroutineBlock` with `mutableState`, the handler, a null and a kind number. The default case casts it to `Function2` and builds a `MultiStepSuspendTask` with kind 12. Every branch passes the block to `BuildersKt.launch$default` with `coroutineContextProvider`, two nulls and a mask of 3, then returns `Unit.INSTANCE`. Each constructor call also carries an extra trailing null after the kind number.

The problem is the calling convention. `launch$default` is a default-argument bridge, and the mask tells it to fill in both the context and the start mode. Java source cannot reach that bridge through the library's public API. The trailing null on the constructors has the same shape: it fills a marker slot instead of the public four-argument constructor. A mask of 3 means both optional parameters take their defaults, and those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I can pass them to the public four-parameter `launch` explicitly, and the semantics stay identical. The coroutine inherits the scope's context, schedules right away, and the returned Job is still discarded.

The other choice would be a shared helper that wraps `launch` with the defaults. But this pattern appears in a handful of files: `TextInputLambda`, `SnackbarLauncher`, `PagerScrollLauncher`, `PressGestureLambda`, `SwitchedLambda` and `ScrollToItemEffect`. Spelling out the two defaults at each call keeps every site self-explanatory and adds no new type. I need the `EmptyCoroutineContext` and `CoroutineStart` imports here. The block constructors have to drop the trailing argument, so `RefreshCoroutineBlock` and `MultiStepSuspendTask` each need a four-argument constructor. I should check that they have one. Elsewhere, `Unit.a` becomes `Unit.INSTANCE`, and some raw `Function2`/`Function3` declarations get type arguments.

For a test, I would invoke each `kind` with a test scope. It should check that exactly one coroutine is launched per call and that `invoke` returns `Unit.INSTANCE` without waiting. It should also check that each branch builds its block with the same kind number as before (0, 1, 2, 4 and 12), that the launched job runs in the scope's own context, and that it starts eagerly, not lazily.